The binding class for the "my output" main screen inflates and reads from the wrong layout. It inflates activity_person_under_execution_group, and almost every field is looked up by an unrelated id: groupName from inventory, pieChart from quantity, title1 from vp_main, and so on. The class comment even warns that field names don't match ids. As a result, the screen either fails at bind time with "Missing required view" or hands back views of the wrong type. The binding should inflate activity_my_output_main and read each field from the id that matches its name, so the screen works and the mapping is obvious.

Today ActivityMyOutputMainBinding.inflate inflates R.layout.activity_person_under_execution_group rather than the layout its class name describes. bind then walks a labelled missingId block. Each field is fetched through ViewBindings.findChildViewById under an id that has nothing to do with its name. horizontalBarChart comes from item_device_center_device_code, mainBar from message_tool_bar, mainTabLayout from month_list, pickDate from quality_summary_unpass_count, and title from visible_removing_fragment_view_tag. The class comment and inline notes say this is deliberate and that bind is "the mapping to trust", which only documents the mess.

That mapping is almost certainly why the screen breaks. Either the ids aren't in the inflated tree, so bind breaks out with the first missing id and throws NullPointerException, or an id resolves to a view of another type. The comment on the BarChart lookup already warns that this fails with a ClassCastException. The field names (groupName, infoBar, pickBar, pieChartMaskBtn, title1) clearly describe the intended ids. The sibling bindings in the same family, ActivityMyOutputDetailBinding, ActivityProductionStorageMainBinding and ActivityStockQueryMainBinding, have the same defect and get the same correction. So I treat this as one systematic fix and not a one-off.

I could keep the odd ids and instead edit the layouts so they contain views under those names. That would bake unrelated names like vp_main or quantity into a screen that has no view pager or quantity field, and would keep the "don't trust the names" comments. Pointing the binding at activity_my_output_main and at ids named after the fields (group_name, horizontal_bar_chart, info_bar, main_bar, main_tab_layout, pick_bar, pick_date, pick_person, pie_chart, pie_chart_mask_btn, title, title1) makes the code self-describing. I'll rewrite the class comment to say only which layout it binds, and trim the inline comments that explained the mismatches.

The order of lookups and the break-on-first-missing behaviour stay as they are, so the missing-id error still names the first absent view. The inflate path stays as written: it inflates unattached and attaches only when attachToParent is set, which needs a non-null parent. main_bar is still passed to CommonToolbarBinding.bind, so that id has to sit on an included common toolbar in the layout. Otherwise the toolbar's own checks fail. The BarChart and PieChart casts now depend on horizontal_bar_chart and pie_chart really being those chart types.

Beyond this class, activity_my_output_main probably needs a look to confirm it declares every id used here with the matching view type, including the views past title1 that the rest of bind reads. Any code that touched the old ids for this screen would need updating too. The other bindings changing alongside need their layouts checked the same way.

A test should inflate ActivityMyOutputMainBinding with a real context and assert that bind returns without throwing. It should also check that each field is non-null and of the expected type: BarChart, PieChart, SegmentTabLayout and the TextViews. A second check should confirm that a layout missing, say, group_name yields the "Missing required view with ID" message naming that resource.